The A08 record codec still reads and writes through the old field reader/writer types and checks for empty input with the old text helper. Other record codecs (AnnexA12RecordV5, RegistoQ01, RegistoQ04) are being moved onto the shared fixed-width reader/writer and the common text utility, and A08 should match them. Callers then pass the same reader and writer objects to every record, and one blank-field rule applies everywhere. In particular, an amount field that holds nothing but padding should be treated as unset, not handed to the amount setter.

Today `readRecord` in this codec takes a `FieldReader` and `writeRecord` takes a `FieldWriter`, each with a two-argument overload that passes a null properties map to the three-argument form. Inside `readRecord`, each amount is read with `reader.readFixed` at its width (12, 13 or 14). The value goes to the matching `setAmountN` only when `TextUtils2.isNullOrEmpty(v)` is false. Otherwise the setter gets null, which the comment says leaves the field and its set flag untouched. Some fields (A227, A229, A230, A232–A235) first check the sign and throw a `ValidationException` when an unsigned value appears in a signed field.

The need is consistency. The sibling codecs are switching to `FixedLengthReader` / `FixedWidthWriter` and to `TextUtils.isBlank`. If A08 keeps the old types, whatever drives the file has to hold two reader and two writer types, or adapt between them, just for this record. So I am changing the parameter types on all four `readRecord`/`writeRecord` signatures and replacing every `TextUtils2.isNullOrEmpty` check with `TextUtils.isBlank`. That covers all thirteen amount checks, from `setAmount1` to `setAmount13`.

The check itself changes meaning, not just its name. `isNullOrEmpty` probably only catches null or a zero-length string, while `isBlank` probably also catches whitespace-only input. In a fixed-width layout an absent amount is usually padding. So if `readFixed` does not trim, an all-spaces field used to reach `setAmountN` and most likely failed to parse. With the new check it goes down the null branch and the field stays unset. I still need to confirm whether `readFixed` trims, and how `TextUtils.isBlank` treats null, because that decides whether this is a real behaviour change or only a rename. I could have kept the A08 code untouched and added a thin adapter from the new reader type to the old one. But the other codecs call `TextUtils.isBlank` directly, and one rule across records is the point, so I am not keeping a local variant.

The order of the sign check against the blank check stays as it is. On the fields that have a sign check, it still runs before the blank test, so whatever it does with a blank value is unchanged by this work. The field widths and the `fieldNumber` counting stay the same too. The doc comment on `readRecord` says those widths must match `writeRecord`, and I am only changing the writer's parameter type, not its layout. The exception messages and the "DAFileRegistoA08V05" context strings stay as they are.

Beyond this file, every caller that builds a `FieldReader` or `FieldWriter` and hands it to the A08 codec has to pass the new types. The tests for this codec need the same update. Once nothing references `TextUtils2` or the old reader/writer any more, they may be removable, but that needs a project-wide search first.

A test should read an A08 line in which some amount fields are entirely spaces, and check that those amounts come back unset while the filled ones parse correctly. It should keep the existing failure for an unsigned value in a signed field such as A227. It should also round-trip: write a populated `AnnexA` with `writeRecord`, read it back with `readRecord`, and compare the amounts. That confirms the reader and writer still agree on the layout after the type switch.